The chat tests never cover the daily consultation entry, which is quick module 3, "日常咨询". Tapping that module should open the chat for the member's group. The input bar should stay hidden until the start card is tapped. Starting should then use one of the remaining consultations. Without a test, a regression in this paid flow could ship unnoticed.

The existing ChatTest cases cover other entry points, such as official letters from the message screen. Nothing checks the path from the home screen's quick module into a consult. I plan to drive it the way the app does. I start MainActivity, build an ActivationController from the CenterViewModel, drain pending work, and call QuickModuleRouter.openModule with a QuickModule of type 3. Going through the router rather than launching ChatActivity directly checks the routing and the group id in one step. The next started intent should target ChatActivity and carry "grp10001" as group_id. The fake backend probably provides that value, which I should confirm.

I then build ChatActivity from that intent. I wait for the start card's tv_card_start_btn to appear laid out in recyclerView. While it is showing, llBottom must be GONE, because the member cannot type before the consult begins. After clicking the card, I wait until llBottom is VISIBLE and the list shows "剩余2次咨询". That text pins down that exactly one use was deducted from three. Waiting with Ui.await avoids flakiness from asynchronous loads.